When a picture upload for a new notice fails with code 276, the screen shows no failure toast and the progress cover stays up. The user is stuck and cannot retry. Code 276 should be treated as an upload failure, and after any upload failure the user should be able to publish again.

The handler sends every result back to the UI thread and switches on msg.what. Case 259 shows the "图片上传失败" toast and clears mPicIds so a later round does not count stale ids. Case 275 handles an upload response. Code 276 also means an upload failed, but nothing handles it as one. In the failure path, the progress overlay is never hidden, so even on 259 the cover blocks the screen and the retry that clearing mPicIds is meant to allow can't actually happen.

I'll make 276 fall through into the 259 case so the two share one path: toast, clear ids, then set mProgress to GONE. I'll also update the javadoc and the inline comment. A test should send 276 and assert three things: the toast appears, the progress view is GONE, and a second publish attempt goes through.